The XML helper class stops compiling and behaving correctly once the project moves to the newer JDOM release. Finding an element's parent, printing an element or document for debugging, and inserting or removing a child all lean on the older API's behaviour. I want the helper to build against the new JDOM and keep doing the same job: indentation per ancestor level, inserting a child at a given element position, removing an element, and dumping XML with two-space indentation. Other code depends on these helpers, so the upgrade must not quietly lose or duplicate content.

Several spots use API that the newer JDOM changed. The indentation helper climbs ancestors with node.getParent(), and remove() assigns node.getParent() to an Element. Under the new API getParent returns a more general parent type, which may be the Document, so these become getParentElement(). That also ends the climb at the root element, which is what the "one tab per ancestor level" comment expects. The two debug printers build an XMLOutputter from an indent string and then call setNewlines(true). I'll switch them to the Format-based constructor with Format.getRawFormat().setIndent("  "). It is worth checking by eye that the printed output still looks sensible, since I'm not sure the raw format lines up exactly with the old newline setting.

The subtler problem is in the insert helper and in remove(). Both take parent.getContent(), and remove() also takes parent.getChildren(). Both then call removeAllChildren(parent) and rebuild from those lists with setContent. The existing comment says this only works if getContent returns the live list. In the new JDOM those lists are live views of the parent, so clearing the parent probably empties them too, and the rebuild would write back nothing or fail part way. Rather than rework the algorithm, I'll copy each list into a new ArrayList before it is changed. The index arithmetic stays the same, and only the comment needs updating. I still need to confirm that ArrayList is imported and to look at how removeAllChildren detaches content.

Tests should cover these cases: inserting at the first, middle and last element index with text nodes between elements keeps the surrounding text and puts the child in the right spot. Removing an element leaves its siblings in order. The indent for a nested element has one tab per ancestor element. Printing a Document does not throw.